The match list widget often comes up empty or stale. The list service reads the factory's rows as soon as onDataSetChanged returns, but the per-competition match requests finish later. Updating the header also wipes the widget's list and adapter. The widget should show every active-round match, with the list intact.

Right now onDataSetChanged zips the per-competition requests with Single.zip and calls subscribe, so it returns before any result arrives. The list service calls this on its binder thread and reads the rows right after it returns. At that point the rows are usually still empty. I'll switch to toObservable().blockingSubscribe so the sort, the row update and the header update all run before the call returns. Blocking is fine here because this runs on the binder thread, not the main thread. The error callback still runs if any source fails. For the header I'll call partiallyUpdateAppWidget instead of updateAppWidget, because a full update replaces the widget's views and drops its list and adapter.

The worker has its own gap. It reschedules itself with KEEP while it is still running, so that request gets dropped. I'll use APPEND_OR_REPLACE for that case and keep REPLACE for immediate refreshes. The test should call onDataSetChanged on a separate thread, as the service does, and check the full set of fixtures once that call returns.